The VOD details screen tests cover only a free film offering "Смотреть". Nothing checks that an ad-funded film offers "Смотреть с рекламой", or that opening a film missing from the catalogue shows the load error and no action buttons. Both behaviours need test coverage so regressions are caught.

The test class opens the details screen for a film id via open(...), and the buttons helper collects button labels. Today aFreeFilmOffersWatching only asserts that film "1003" yields a single "Смотреть" button. I want the same test to check that "1002", probably an ad-funded title in the stub catalogue, yields "Смотреть с рекламой", so I rename it to cover both cases. That assumes the stub backend still holds that film, which I need to confirm.

For a missing id such as "9999", the screen should show a toast reading "Couldn't load data" and leave buttonContainer empty. The load is probably asynchronous, so idling the main looper once may not be enough. I repeat idling with short sleeps a bounded number of times to let background work post back. I use ShadowToast.getTextOfLatestToast() rather than scanning views, and check childCount is 0 so no stale buttons appear. The toast text must match the app's string exactly.